The membership application screen has several bugs. With larger or fractional amounts, the price difference between a card and its deduction comes out slightly wrong. Choosing a new card for a row keeps the phone numbers collected for the old card. Choosing a course category with no courses crashes the picker. A course pick can build the wrong performance picker because of flags left over from an earlier pick. Removing a special card clears whichever row was opened last, not the row that holds that card. Each of these should behave correctly so applications carry accurate amounts and row data.

The presenter computes the amount a member pays in two pickers, the go-card picker and the special-card picker, in the same way. It parses the deduction with Float.parseFloat, treating null or empty as 0. It then parses the card's money string the same way and subtracts in float. A float has only about seven significant digits, so prices with cents, or larger prices, drift once the value is widened or printed. I want the subtraction done on exact decimal values. I will parse both strings into BigDecimal, trimming them first, and subtract. Only then will I convert to double. I pick double over a BigDecimal string because the existing comment says "1000" minus "200" is passed on as "800.0". A double probably keeps that ".0" form wherever moneys is turned into a string, so downstream code should see the same shape. One difference in input handling: BigDecimal rejects a few forms that Float.parseFloat accepts, such as "NaN" or a trailing "f". Money strings from the server should not look like that, but I still want to check that.

In the go-card picker, the comment says a new card drops the phone numbers collected for the previous card in that row. The code only removes hostidMap at pos, so phoneMap keeps stale numbers that later get submitted with the new card. I will remove phoneMap at pos as well, right next to the existing removal.

The category picker reads categoryCardGroup.get(options1).get(option2) without a check. A category with no courses gives an empty inner list, and that throws. Instead of letting it crash, I will check for an empty list first, show a toast saying the category has no courses yet, and return before any state or request is touched.

The later course selection path, around where categoryMap is set to "1" and setCourse is called, sends a type 2 performance request. It never sets isCrad or isSg first. The category path's comment says both flags are set before the request so the response builds the right picker. Here the response reads whatever an earlier pick left behind. After a go card, for example, isSg would still be false. I will set both flags to true before building the request, matching the category path. I am inferring what these flags mean from the surrounding code, so I need to check the response handler to confirm that true/true is the course branch.

rmoveSpecailCardId(id) removes coardIdMap and featrueIdMap at pos. Its own doc comment admits pos is just the last position an open call set, so removing a card from any other row wipes the wrong row. The cleaner fix would be to pass the row position in, but that changes the signature and every caller. I will keep the signature and instead find the row by its stored card id. I loop over coardIdMap, and on the first entry whose value equals id I remove that key from featrueIdMap and coardIdMap and break. Breaking right after the removal avoids a concurrent-modification failure. This only works if stored values are never null, which I believe holds. If the same id sits in two rows, only the first match is removed; I accept that for now. The coard.remove(id) call stays as it is.

Tests should check these cases. A deduction against a price with cents should give the exact difference. Picking a second card in a row should clear that row's phone entries. An empty category should show the toast and send no request. A course pick made after a go card should build the course picker. Removing a special card while pos points at a different row should clear only the matching row.